Parameters and local variables across the fragments use the "m" prefix, which the project reserves for member fields. In setFrame the parameter is named mFrame, which reads like a field. The naming should follow the convention so that fields and locals are easy to tell apart. Behaviour stays the same.

In BaseNaviagtionFragment, setFrame takes a FrameLayout called mFrame. It clears the frame's existing children, adds the main view, and resets the layout params to WRAP_CONTENT for both width and height. The name only causes confusion: anyone reading it expects a field, and it can mislead anyone who later adds a real mFrame member. I will rename the parameter to frame and update each use inside the method. That covers removeAllViews, addView, getLayoutParams and setLayoutParams. The logic stays exactly as it is.

BaseRoundedFragment has an identical setFrame, so it gets the same rename to keep the two aligned. The other fragments have the same issue: the newInstance parameters that shadow fields, plus local root and action-bar views. They get the same cleanup, and the f.mX assignments keep targeting the fields. This is a pure rename, so there is no new behaviour to test. The check is that it compiles and that each container still swaps its child and wraps its content.